This file imports a `RegistrationPagesWidget` from the registration widgets package and `ViewHolderAction` and `ViewHolderTextAction` from a `paysafe` package. These imports need to point at the types the project actually provides, so the file compiles again. The registration step tabs and the Paysafe input rows should keep working as they do now.

The file refers to the registration step widget as `RegistrationPagesWidget`. It also uses `ViewHolderAction` and `ViewHolderTextAction` from `paysafe`. The registration package now holds a `RegisterStepsTab`, a LinearLayout with one child per step, a `currentPage`, `completedSteps` and `updateUi`. I also expect the Paysafe types to live in a `paysafeinputs` package, where the text-action role is filled by `PaysafeInputWidget`; that still needs a look. The smallest fix is to keep the names this file already uses and alias them on import. `RegisterStepsTab` becomes `RegistrationPagesWidget`, and `PaysafeInputWidget` becomes `ViewHolderTextAction`, with `ViewHolderAction` taken from `paysafeinputs`. That way the body of the file stays untouched, rather than renaming every use site.

The risk is that the alias hides differences in the API. Every member the file calls on the old names has to exist on the new classes. For example, I should check whether it relies on anything beyond `currentPage`, `completedSteps`, `onStepSelected` and `updateUi` on the step tabs, and confirm what `PaysafeInputWidget` offers. A compile of this file, plus a check that tapping a step tab still selects it and marks completed steps, would pin the behaviour down.